The songs list in the library has a direction arrow next to its sort option, but nothing checks that it works. Tapping it should flip the list between newest-first and oldest-first and remember that choice for next time. Without a check, a regression could leave the arrow doing nothing, sorting the wrong way, or failing to save the choice, and nobody would notice. I want coverage that proves the arrow reverses the visible order and saves the new direction, and that a saved direction from one check cannot leak into the others.

The existing setup inserts two library songs, "Liked One" and "Plain One", through a `song` helper. That helper always passes the same fixed `DAY` as the added date in `SyncSettings`. The default sort is probably by date added, newest first. With identical dates the two songs tie, so their order would depend on whatever tie-break the query happens to use. A test about direction needs a real difference to reverse. So I give the helper an added-date parameter. "Liked One" gets `DAY` and "Plain One" gets `DAY.plusDays(1)`. Newest-first should then clearly show "Plain One" above "Liked One". I could sort by title to get a difference instead, but that means changing the sort setting as well. Keeping the default sort and only varying the dates tests the common path.

The new test sets `songFilterKey` to "LIBRARY" so both songs are listed. It then opens the songs tab through the existing `openSongs` route and waits for the initial order. Next it clicks the icon drawn with `arrow_downward` and waits for the reversed order. Rendering is asynchronous, so both order checks go through `CatalogueAnswers.await` rather than asserting straight away. For the order I write a small helper. It walks `texts(root)` and keeps only the two song titles, ignoring other on-screen text such as the shuffle label, then joins them with commas. That makes "Plain One,Liked One" compare cleanly against "Liked One,Plain One".

Persistence is the other half of the check. After the click I read `songSortDescendingKey` from the data store and expect `Boolean.FALSE`. Comparing with `Boolean.FALSE.equals` stays null-safe: a missing value fails the assertion instead of throwing. Once the test writes that key, it would stay behind for later tests in the class. The `@After` method `forgetSettings` already clears `filterTypeKey` and `songFilterKey` by writing null, and I add the descending key to the same array. Without that, test order could decide whether other tests see a reversed list.

Edge cases: after the click the arrow probably changes to an upward drawable, but the test looks up the icon before clicking, so that does not matter. The other tests in the class only check that text is present, not the order. Giving the two songs different dates therefore probably leaves them unaffected, though it is worth a run of the whole class. No production code needs to change for this. The key, the drawable and the sorting behaviour are all expected to exist already.